The rotation animator's turning behaviour has no test today. Only its morph behaviour is checked, where it heads toward the farther end of the morph progress. I want the turning path pinned down as well: starting from a given angle, the animator should make one more full turn in quarter steps, each a short move followed by a hold. Without a test, a regression in that motion would go unnoticed.

The current test builds a fake IndicatorNode whose only non-null animatable is morphProgress. It runs RotationAnimator with kind 2 from 0.3 and then from 0.6, and expects targets of 0.87 and 0.1, each with keyframes at 3000 and 6000 ms. The fake's animateTo records the target and its keyframes into a shared list. secondaryRotation is null, so the turning kind can't be exercised with this fake. I'll rename the test to cover both behaviours and turn the local helper into one that takes the kind and the starting value. It builds a single recording animatable and hands it out as both secondaryRotation and morphProgress, while primaryRotation stays null. That way whichever property a kind animates, the call lands in the same list. I prefer this to writing a second fake node, because the recording logic stays in one place. The kind goes in as a Byte, matching the constructor.

The existing kind 2 assertions must stay as they are, so the morph expectations still hold after the refactor. For kind 1 I run from 90 and check only the last recorded entry. The expected target is 450, with keyframes of 300→90, 1500→90, 1800→180, 3000→180, 3300→270, 4500→270, 4800→360 and 6000→360. Each step is a 300 ms move followed by a hold. The test fixes the keyframe timing and values exactly as the animator produces them today.